After a stored session opens the task type selection, the screen shows no delivery type tiles from the server. It never asks the client gateway for the driver's main page, and so it never draws one tile per delivery type the server offers. A driver should see tiles for exactly the server's types, such as from the warehouse, warehouse to warehouse and to the warehouse, and no others. The list should keep refreshing while the screen is open.

Today SelectionTaskTypeViewModel.onStart launches observer kinds 8 and 9 (and 1 elsewhere), but kind 6 is commented out. That kind is the one that fetches the main page. So AppConfig.STATE never gets main screen data, and kind 9 has nothing to turn into tiles. The mapping for kind 9 in MappingFunction also reads the old response shape through response.data, with fields like name, isDefault, count and description. The gateway's MainScreenResponse probably carries deliveryTypes and activeTasks at the top level, with description, access, positionNumber, url and deliveryTypeId. That mapping needs to move and match those fields.

I'll bring kind 6 into TaskSuspendLambda as a loop. It calls analyticsTracker.collect(), maps a SuccessResult through SupplyTypeMapper.SUPPLY_TYPE_9 into AppConfig.STATE, waits 60 seconds, and repeats until the screen job ends. For that, analyticsTracker must stop being private. A failed answer leaves the held data alone rather than clearing the tiles. Types with unknown ids are still dropped. The test starts from a stored session and waits for the three tiles. It checks that the gateway's mobile v1 endpoint was requested and that the courier delivery tile is absent, which pins that one type the server does not give is not drawn.